When the test-mode configuration asset ats_on_device_selmemex.json is missing or cannot be opened, loading the test-mode configuration throws instead of failing gracefully. The failure should be logged and treated like any other read failure, so callers get no configuration rather than an exception.

Right now the reader comes from context.assets.open(...).bufferedReader() before the try block. If the asset is absent or the open fails, the exception is thrown outside the try, so none of the catch blocks run. That includes the general Exception catch that logs "File reading failed." The exception then leaves withContext and goes to whoever asked for the configuration. The finally block also calls reader.close() on a reader that must exist for the code to compile, which ties the open to the outside of the try.

My fix is to declare the reader as a nullable BufferedReader before the try, open it as the first statement inside the try, and close it with reader?.close() in the finally. That way an open failure reaches the existing FileNotFoundException, IOException and Exception handlers, and configuration stays null. The comment after the block already tells callers to expect null. Since reader.use closes the stream on success, the close in finally runs a second time on a reader that is already closed. I expect that second close to do no harm, but it is worth confirming. A test should use a context whose assets throw FileNotFoundException on open and check that the result is null and no exception escapes.